The long video fragment does not yet get its store properly from the injected store factory: that factory is probably not the kind `viewModels` accepts. The fragment should build its store from the injected factory the same way the workout fragment does, so the screen gets a working store.

Right now `DravaLorFragment` passes `viewModelFactory` straight into the `viewModels<DravaLorStore>` lambda. The injector assigns that field a `DravaLorStoreFactory` built over the reusable scope and a view state mapper factory. That type is probably a plain factory that produces the store rather than an `androidx` `ViewModelProvider.Factory`, so handing it over directly does not fit what `viewModels` expects. `FitnessWorkoutFragment` has the same problem with its own store.

I could make each store factory implement `ViewModelProvider.Factory` itself. I'd rather wrap the injected factory in one shared adapter, `SimpleViewModelProviderFactory` from `common.viewmodel`. Both fragments need it, and the store factories then stay free of framework types. The wrapper is built inside the lambda, so it only exists on the first read. That keeps the rule in the doc comment that injection must run before the store is touched. After that the `ViewModelStore` keeps the store across recreation, so the factory is not asked again. The adapter class probably still has to be created. A test should check that the first read returns a store built by the injected factory, and that the same instance survives a configuration change.